AudioCacheUpdater is started with startForegroundService, but it only moves itself into the foreground once each intent is handled. If work is queued or slow to start, Android may kill the app for not entering the foreground in time. It should enter the foreground as soon as it starts.

Today AudioCacheUpdater, an IntentService, calls AudioCacheSaver.enterForeground at the top of onHandleIntent. That method runs on the worker thread, one intent at a time. So the promise to call startForeground after startForegroundService waits for the thread to get going, and for any earlier intents in the queue to finish. Android expects that call within a short window after the service is started, and missing it can crash the app. It also enters the foreground again for every intent, which is needless.

I'll move the enterForeground call into onCreate, just after the LocalBroadcastManager is fetched. onCreate runs on the main thread as soon as the service is created, well before any queued work. It runs once per service lifetime, which is enough, since the service stays in the foreground until it stops. One catch: a second startForegroundService that reaches a service already running won't run onCreate again. The service is already in the foreground then, so that should be fine, but AudioCacheSaver.enterForeground still needs a look to confirm it works with the IntentService as its context when called from onCreate. A test should start the service via startForegroundService with several intents queued and check that no foreground-timeout crash occurs.